On the web search page, a keyword searched from the input box is saved to the search history, but the history list on screen does not update. It only catches up after something else refreshes it. It should show the new keyword as soon as the search runs, the same way clearing or deleting an entry already updates it.

The activity also reaches into its tab layout, view pager, fragment manager, adapters and toast helper through short, unclear member names rather than their documented ones. It should use the regular public members so it builds against the current libraries and is easier to maintain.

Right now, when the IME search action fires with non-empty input, the activity rebuilds `historyWords` in a loop. It uses `uniqueWordSet` to drop duplicates, then calls `NetworkUtils.saveSearchHistory`, and then hides `historyView`. Nothing tells `historyAdapter` that its backing list changed. The stored history is correct, but the RecyclerView keeps its old rows until some later notification happens. `clearHistory`, `setHistoryWords` and the per-item delete listener all notify the adapter. The search path is the only one that forgets, so I'll add an adapter notification after the loop and before the save.

Those other notifications go through `mObservable.notifyChanged()`, which reaches into the adapter's internal observable field. `notifyDataSetChanged()` is the public call for the same full rebind, so I'll use it in all three places and in the new one. That way every history update looks the same and none of them depends on a field name. A finer call such as `notifyItemInserted` could work for the search case. But the loop may move an existing word as well as insert one, and the delete path already relies on a full rebind to get fresh positions. A full refresh is the simpler and correct choice for a list this small.

The rest of the activity has the same problem of unclear names. `pagerAdapter` is typed as `pg`, and `pagerAdapter.l()` is what returns the restored fragments in `onRestoreInstanceState`. That is really the fragment manager, so I'll type the field as `FragmentManager` and call `getFragments()`. The null check before using it stays. The page listener is attached with `viewPager.a(...)`. `SearchPageListener` is a `ViewPager.SimpleOnPageChangeListener`, so `addOnPageChangeListener` is the right registration. The empty-input toast posts through `ToastUtils.handler`, which becomes `mainHandler` and needs to match whatever ToastUtils exposes. The import of `pg` goes, and `FragmentManager` is imported.

The tab styling code reads each tab's `TextView` by reflection from `TabLayout.TabView`, and it asks for a declared field called "b". The material TabView probably names this field `textView`, so I'll look that up instead and fix the comment to match. If the name is wrong, `getDeclaredField` throws `NoSuchFieldException`. I need to check that the surrounding block still catches that, so that a library change only loses the bold/regular styling and does not crash the page. The stroke call changes from `setTextStroke(font, textView)` to `applyPaintStroke(font, textView.getPaint())`. The selected tab still gets MEDIUM, the others get REGULAR, and `postInvalidate` still follows. The helper in NetworkUtils has to accept a Paint, which is part of the same effort elsewhere.

On edge cases: empty or whitespace-only input still shows the toast and returns true before touching history, so no notification is needed there. When the search is repeated and the word is already in the list, the loop reorders the list rather than growing it, and a full refresh covers that. `onRestoreInstanceState` can run before the manager holds all the fragments, and that path only reads the list, so the behaviour stays the same as long as `getFragments()` returns what `l()` did.

A Robolectric test in the style of the personalized-page test should cover this. It should open the search activity, type a keyword, send IME_ACTION_SEARCH, and assert that the history adapter's item count and first row show the word without any other trigger. It should also check that clearing history empties the list and that deleting one row removes exactly that entry. It should check that the saved preference under SEARCH_HISTORY_WORD matches what is displayed. Finally, it should switch tabs through the pager and confirm that the page listener fires and the reflective tab lookup finds a TextView.